The gender/age form activity calls RxJava operators and disposal under unclear short names (o0, t, c0, e) instead of the real library names. The code is hard to read and probably won't build against the RxJava API. Readable, standard calls are wanted, with unchanged behaviour.

Right now the button-click stream in GenderAgeFormActivity is chained through o0, t and c0, and onDestroy calls disposables.e(). From how they are used, these line up with withLatestFrom, doOnNext, subscribe and CompositeDisposable.clear. The first takes the combined gender/age pair with a combiner that drops the click. The second enables the button when a pair arrives. The third hands the pair to presenter.submitSelection. The short names are unclear and probably don't resolve against RxJava, so I'm switching to the standard operator names. This matches what the sibling presenters are getting. I'm keeping clear() rather than dispose() because it has the same semantics as before.

Behaviour has to stay the same. The button is enabled only once both relays have emitted. A click before that emits nothing, because withLatestFrom drops values until the other source has emitted. Only the pair reaches submitSelection. A test should pin two things. Clicking after both relays emit calls submitSelection with the latest gender and age. A click before that calls nothing.